A list proxy that wraps another list works for most calls, but iterating it with forEach, filtering it with removeIf, or comparing it with equals and hashCode does not reflect the wrapped list. Callers get silently wrong results. All of these should behave as if called on the wrapped list.

ListProxy extends ArrayList but keeps the real data in orig and overrides the individual methods to delegate to it: get, removeAll, and the Java 8 methods replaceAll, sort and spliterator. The ArrayList inherited forEach, removeIf, equals and hashCode are not overridden. They probably work on ArrayList's own internal storage, which the proxy probably never fills. So forEach likely visits nothing, removeIf finds nothing to remove, and equals and hashCode describe an empty list instead of orig.

Making ListProxy a plain List wrapper would be cleaner, but callers may depend on it being an ArrayList, so I keep the class and add the missing overrides that forward to orig. forEach and removeIf need an API level that lint flags, so I update the @SuppressLint("NewApi") comment to list them. A test should check that forEach sees every element, that removeIf changes orig and returns true, that equals matches a plain list with the same contents, and that hashCode matches orig.